When the thumbnail panel fails to build a thumbnail, for example because it has not been laid out yet, the failure only reaches stderr and the panel carries on as if it had worked. It should show a visible error instead. The blob query's statement is also never closed.

Today the thumbnail-building block catches any Exception, prints "EXCEPTION:" with the message, and falls through. It then adds the watermark to this.thumbImage and calls displayThumbImage, using an image that was never made or is stale, and the user sees no error. I will call displayFileError2 there with a "Thumbnail could not be made" message, the INVALIDFORMAT code and the source, then return. That reuses the panel's existing error path rather than adding a new one. I am keeping the stderr print. A test should create a ThumbnailPanel that has never been laid out, load an image, and wait until imagePanel holds a single JLabel whose text contains "ERROR".

Separately, the blob query prepares posStmt inside a plain try and nothing in this block closes it, so the statement probably stays open on the connection. I will move it into try-with-resources so it closes on every path. The parameter binding from whereValues stays as it is.